In the second step of driver verification, two things go wrong. First, when the screen is pre-filled from the shared auth bean, the vehicle-type buttons show the saved selection, but the form still treats the type as unset. Second, after a photo upload fails, the form still seems to think that photo was provided. Both should reflect the real state, so a user can't submit incomplete or mismatched data.

When the activity restores saved data from AuthOneStepActivity.bean, it loops over the three cartype views and selects the one whose index matches getCartype(). It never sets the `type` field, though. Any later logic that reads `type`, probably the validation or the value sent on submit, still sees whatever `type` held before, not the restored choice. The fix is to set `type` from the bean's cartype right after that loop, so the field and the visual selection agree. It only happens in the restore branch, so a fresh entry behaves as before.

The upload result handler has a similar gap for the xingshizheng, car and road-transport photos. On failure it shows a toast, but it leaves img_xingshizheng_flag, img_car_flag and img_way_flag as they were. Those flags were probably set when the image was picked, so a failed upload still counts as present. The simplest fix is to null the matching flag in each failure branch, since the success branches already set the bean's URL. How these flags are checked at submit still needs a look. A test should check that a restored cartype reaches `type`, and that a failed upload blocks submission until the user retries.